Loading a OneDrive account thumbnail opens an HTTP input stream that is never closed, whether decoding succeeds, returns null, or throws. Each thumbnail fetch leaks a connection stream and its resources. The stream should always be released once the bitmap has been decoded or decoding has failed.

In OneDriveAccountEntry's bitmap loader, the code sets a 1000 ms connect timeout and calls connection.getInputStream(). It then builds BitmapFactory.Options with ARGB_8888 and passes the stream to BitmapFactory.decodeStream. The stream is never closed. It stays open when decoding produces a bitmap, when decodeStream returns null for undecodable data, and when an exception escapes. That probably keeps the underlying socket or buffer alive until garbage collection. Wrapping the stream in try-with-resources is the simplest fix that covers every exit path. An explicit finally block would need a null check and a nested catch for close(). Calling connection.disconnect() would be a different decision about connection reuse, so I am not making it here.

Behaviour otherwise stays the same. The options, the null-bitmap result and the missing read timeout are untouched, and bitmap is still returned after the block. An exception thrown by close() now propagates, so I need to check that the enclosing callable already handles IOException. A test should confirm the stream is closed after a successful decode, after a null decode, and when decoding throws.